The trainers view model calls its LiveData objects and its Glide image request through short, unclear names such as o, m, g, i, c, d0, L0, and through types imported as g4.f_2, v3.g_2, v3.j_2 and z3.c_2. These are not the public LiveData and Glide APIs, so the class is hard to read and does not build cleanly against the libraries. It should use the libraries' documented calls, and behave exactly as it does today: loading state, observer handling, the authorised avatar request, the circular crop, the avatar placeholder and error image, and the cross-fade.

The view model pushes a loading TrainerResource in init and pushes a non-loading one with each result from its observer. loadTrainers drops the observer from the previous request, then watches the new LiveData with no lifecycle owner, and onCleared removes it. The avatar loader builds a URL carrying a Bearer Authorization header taken from the profile's authToken, then asks Glide for a centre-cropped, circle-cropped image with ic_avatar as both placeholder and error drawable, plus a cross-fade. The logic is sound. The trouble is that every call goes through names like liveData.o, requestLiveData.g and .L0(c_2.i()), which say nothing about what they do and are not part of the libraries' public surface.

I am mapping each call to the public method that matches how it is used. On LiveData, o becomes setValue, m becomes removeObserver, g becomes hasObservers and i becomes observeForever. On Glide, g_2 becomes GlideUrl and j_2.a_2 becomes LazyHeaders.Builder, with addHeader and build in place of a and c. The request chain turns into centerCrop, apply(RequestOptions.circleCropTransform()), placeholder, error and transition(DrawableTransitionOptions.withCrossFade()). Changing the import block to match is what lets the class compile against the real libraries. I am not restructuring anything, such as moving the request to a lifecycle-bound observe or dropping the hasObservers guard, because I want behaviour to stay the same.

The riskiest part is getting the mapping wrong, in particular mistaking error for another drawable setter or choosing the wrong transformation. The removed lines show the order: crop, then circle transform, then two drawable calls, then a transition. The companion files use the same vocabulary: ProfileImageLoader moves to placeholder, listener, circleCropTransform and withCrossFade, PlaylistsViewModel to setValue and onCleared, and the combine helpers to setValue. The other call sites that use these short names still need checking.

Tests should confirm four things. The first emission is a loading TrainerResource. A null result still ends loading. Calling loadTrainers twice leaves only the newest source observed. onCleared removes the observer. For the image request, a test should check that the header value is "Bearer " plus the token, and that the placeholder and error drawables are both ic_avatar.